Tanks can fire more shots than they should. The shot counter only goes up once the bullet is actually created later on the update thread. So a second fire request that arrives before then still sees the old count and gets through. Also, when a tank is placed by explicit block coordinates, its stored block position is not updated. Both should stay consistent immediately.

In makeShot, the code sets wasShot and then posts a Runnable to mActivity.runOnUpdateThread. That Runnable creates the bullet, sets its transform and velocity, and only then increments mShotsCount. Any check against mShotsCount that runs between the call and the Runnable executing therefore reads a stale value. Two quick calls can both pass and both spawn bullets. I'm moving the increment to just after wasShot = true, before posting, so the count reflects the shot the moment makeShot commits to it. The comment there should say the counter now rises at once. Wherever mShotsCount is decremented, probably when a bullet is destroyed, still needs a look. It must stay balanced with an increment that now happens before the bullet exists.

Separately, setTankParams receives blockX and blockY but never stores them in the fields. It only passes them to setNewTankPositionByBlocks. Code that later reads this.blockX/blockY may see old values, though whether that helper already assigns them needs checking. I'll assign both fields first, before setting velocities and moving. A test should call makeShot twice before the update thread runs and assert the count is 2. It should also check that the block fields equal the arguments after setTankParams.